The XML structure parser's SAX callbacks use vague parameter names (`iri`, `name`, `qname`), and the logging helper uses similar throwaway names (`uo`, `sss`). A reader cannot tell which of the three element names the branches actually match on. The parameters should carry descriptive names that match the usual SAX conventions, so the code is easier to read and maintain. Parsing behaviour must not change.

In the parser, `startElement` and `endElement` take three name strings. Every branch compares the second one, called `name`, against "Struktur", "Spielort", "Gebiet" and "Verein". Going by the SAX signature, that second argument is the local name, and the others are the namespace URI and the qualified name. With the current names it is easy to mistake `name` for the qualified name, or to reach for `qname` by accident when editing. I will rename the parameters to `namespaceURI`, `localName` and `qName`, the last two being the names `DefaultHandler` itself uses, and update each comparison to use `localName`. I am not switching the comparisons to `qName`: that would change which argument is matched, and it could behave differently depending on how the parser is configured for namespaces. This is a readability change only.

The same cleanup applies to the logging helper, where `I` and `T` take `uo` and store its class name in `sss`. These become `object` and `sSender`, which also says what the log tag represents. Since Java binds arguments by position, callers need no changes. A regression test should parse a small document with a Gebiet containing a Verein, plus a Spielort. It should confirm that the resulting `Struktur` lists contain the same entries as before.